The language list row binding is hard to read and maintain. Its data-binding overrides carry meaningless one-letter names: e, g, b, l, a and j. It sets the root tag by hand and reads the item from a field named item. It also never says how it reacts to observable field changes. These should use the standard data-binding names so the class reads like ordinary binding code and matches the other item bindings being cleaned up the same way. Runtime behaviour must not change.

Today LanguageItemBinding overrides its base hooks under opaque names. e reports whether mDirtyFlags is non-zero. g resets mDirtyFlags to 2 under the lock and then calls j. b snapshots and clears the flags and binds the icon and label from the item. l handles variable id 5. setItem stores the item, ORs in bit 1, then calls a and j. The constructor tags the root with root.setTag(R.id.dataBinding, this) and calls g. None of this says what it means. The sibling bindings, VideoFolderItemBindingImpl, VideoFolderLayoutBindingImpl and SongItemBinding, are moving to the ViewDataBinding vocabulary, so this class should follow.

I'm mapping each method to its standard counterpart by what its body does. e becomes hasPendingBindings, g becomes invalidateAll and b becomes executeBindings. l becomes setVariable, j becomes requestRebind and a(), called in setItem, becomes notifyPropertyChanged(5). Id 5 is the same variable id that setVariable checks, so it matches the item. For the root tag I'll call setRootTag(root) instead of writing the tag key by hand, in line with the sibling files. The item field becomes mItem, which probably means the base class ColorItemBinding needs the same rename; I still need to check that. The base class probably declares onFieldChange as abstract, so I'll add an override that returns false. This binding observes no fields, so that is the right answer.

The dirty-flag logic has to stay exactly as it is. Bit 1 comes from setItem, bit 2 means invalidate-all, and the 0x3 mask in executeBindings leaves both values null when there is no item. A test should inflate the row and call setItem with a language item. It should then check that hasPendingBindings turns true, that executing bindings sets the label and icon, and that setVariable returns false for ids other than 5.